The float seek-bar listener for switchable range settings still uses the old names for the view holder's shared text builder, its clear method, and the range item's units suffix. The holder and item APIs have been renamed, and the other seek-bar listeners already use the new names, so this listener probably no longer builds. It should compile again and show the same "value plus units" label while the user drags.

When the user drags, onProgressChanged computes (float)(progress + offset) / max. Because the cast happens before the division, progress 5, offset 10 and max 100 give 0.15, and a max of 0 gives Infinity or NaN instead of throwing. It then empties the holder's reused builder, appends the value and the item's units, clears the builder again and sets the text. SeekbarItemViewHolder, ItemSeekListener and ValueSeekListener now use textBuilder and clearText(), and SeekbarItemViewHolder reads summary4 from SwitchableRangeItem, so this file's stringBuilder, clearStringBuilder() and units references are probably stale.

I am only renaming, not changing logic. I keep the setLength(0) call before appending and the clear after toString, so a recycled holder never carries text over. I also update the Intrinsics message so it names the new members. A test should check that progress 5, offset 10 and max 100 produce "0.15" followed by the suffix, and that the builder is empty afterward.